When the professional-details response arrives with a firm name, the listener writes it into a field on the expert professional details screen under an outdated name. The activity's firm name field is now called `firm_et`-style `firmName_et`, so the listener must target that field again and the screen keeps showing the server's firm name.

Right now `ProfessionalDetailsResponseListener` checks that the result's firm name is neither null nor empty. If so, it stores the name in `expertProfessionalDetailsActivity.firmName` and then calls setText on `firmNameInput`. The activity's edit text for the firm name is being renamed to `firmName_et`. Other listeners in this set are being brought in line with renamed view fields in the same way, for example `coaYearText`, `deliveryMail` and `establishmentYearEditText`. So the reference here has to follow the rename or this file will not compile.

I am changing only the field reference. The null-or-empty guard and the assignment to `firmName` stay as they are. I don't want to add a second mirrored field or alias on the activity, because that would leave two names for one view. I still need to check that `firmName_et` is visible to this listener, since it lives outside the activity. A test should confirm that a non-empty firm name from the response fills `firmName_et`, and that an empty or null name leaves the field untouched.